The user info screen crashes when the loaded user has no organization attached. It should stay up and show the usual "空" placeholder in the department field, the same way it already does for empty name, phone, landline and email values.

When the user data arrives, the screen fills each text view and swaps empty values for "空". The department line calls data.getOrganization().getName() directly, both inside the TextUtils.isEmpty check and when setting the text. TextUtils.isEmpty treats a null string as empty, but it cannot catch a null organization, because the call chain fails before the check runs. A user with no organization on the response therefore throws a NullPointerException and the activity crashes.

The smallest fix is to check data.getOrganization() for null inside the same ternary, so that either a null organization or an empty name falls through to "空". I keep it inline, matching the neighboring fields, instead of adding a helper just for this one case. The other fields read strings straight off data and do not go through a nested object, so this line is the only one that needs it. A test should cover three cases: a null organization shows "空" with no crash, an organization with an empty name shows "空", and a real name is shown as it is.